The artist list adapter is hard to read and maintain because it relies on methods with single-letter names: the attach hook, the playlist's title, subtitle and song-count accessors, and the holder's view-type check. A reader cannot tell what a row shows, or when the banner loads, without tracing each call. The adapter should use clear, descriptive names that match the RecyclerView API and say what each playlist field means. It should look and behave the same: same titles, same song-count wording, same banners.

Today the adapter overrides a method named w, calls super.w, and then installs a vertical LinearLayoutManager. In onBindViewHolder it sets the title from item.d() and the second line from item.e(). It builds the count text from item.c(), using item_songs when the count is above 1 and item_song for 0 and 1, joined with no separator. It loads a banner only when holder.v() returns 1009. The names themselves are the problem. The comments do not explain what each call means: they never say the layout-manager replacement happens on attach or that 1009 is a view type, though they do say the count feeds the song label. So the code should say that directly instead of leaning on the comments.

I plan to rename rather than wrap. Wrapping the cryptic calls in local helpers would leave two vocabularies side by side. I will use the framework's real hooks, onAttachedToRecyclerView and getItemViewType. On Playlist I will call getName, getPath and getCount. That means Playlist has to expose those accessors, and I still need to check that it does. The sibling adapters (tracks, playlists of albums, artists list) get the same treatment against their own models, so every adapter reads the same way. I will also update the comments that mention the old calls.

Behaviour must not move. The comparison stays strictly greater than 1, 0 and 1 still choose item_song, and the separator stays absent. The 1009 check is untouched. There is a bare item.c() call whose result is discarded; I only rename it. A test should cover three things: a vertical LinearLayoutManager is set on attach, the count label is correct for counts of 0, 1 and 2, and the banner loads only for view type 1009.